The screen composable for a CoreState.Failed result is named PairingFailureView, which suggests it is only about pairing. It is really the view for any startup failure. Callers and readers are misled, so the name should state its actual role and this dispatcher should call it by that name.

In MultiAction, case 4 of the Function2 dispatcher marks the changed flags with updateChangedFlags(this.flags | 1). It then calls PairingFailureView.show, casting this.first to CoreState.Failed and this.second to Modifier. The comment there says first must be a CoreState.Failed, not just any CoreState. The failure view is being renamed to StartupFailure in app.pairing, so this call site and its import have to follow. The package stays the same, so only the class name changes in the import. The arguments, the casts, the flag handling and the Unit return stay exactly as they are.

Other recompose helpers are getting clearer names as well, for example ContentWrapper becoming HealthSurfaceRecompose. This is probably a broad naming pass, and any other references to PairingFailureView still need a search. A test should confirm that case 4 still renders the failure screen for a CoreState.Failed input with the given modifier.